The exercise diary feature in feature_exercise is still wired into the activity and view-model injectors under the name "SyleNor": the view model, its routing implementation, the read/save/set-default use cases, the state mapper and the provider fields all carry that label. Nobody reading the injector can tell that case 23 builds the exercise screen's view model without the comment next to it. The feature's classes are being renamed to the plain "Exercise" name, and the injector code has to follow so it compiles and says what it builds.

In this injector, case 23 of the indexed view-model factory constructs SyleNorViewModel. Its arguments are the context holder, a fresh SyleNorRoutingImpl, three use cases from ViewModelComponentImpl (provideSyleNorReadSpecificDateUseCase, provideSyleNorSaveDayUseCase, provideSyleNorSetDefaultUseCase), the app-wide data store manager, provideSyleNorStateMapper, and the app-wide Google Health Connect. The provider field is syleNorViewModelProvider. The only thing telling a reader that this is the exercise diary is the comment above the case. The feature's classes are moving to Exercise* names (ExerciseViewModel, ExerciseRoutingImpl, ExerciseStateMapper, the Exercise use case impls and gateways). So every reference here breaks unless it is renamed at the same time.

I am treating this as a pure rename. Argument order and argument count stay as they are. The case number 23 stays, and the two app-wide dependencies keep their accessors. Only the names change: the two imports, the provider field, the constructed type, the routing class, and the four ViewModelComponentImpl provider methods. A wider cleanup of the injector would mix real wiring changes into a rename and make breakage harder to spot. I considered keeping type aliases or deprecated SyleNor wrappers so this file could lag behind. I am not doing that, because the sibling injectors are renamed in the same step and stale names would only confuse things.

The same renames have to reach several places. The other AppActivityInjectors section assigns exerciseViewModelProvider at index 23. ActivityInjectorModule uses its own getExercise… accessors, including the GF-specific read use case. ViewModelComponentImpl must actually expose the renamed provide/get methods. One thing still needs a look: ActivityInjectorModule's injectActivity still takes SyleNorAddActivity, even though its comment now speaks of ExerciseAddBaseActivity. I should check whether the activity classes are renamed elsewhere or intentionally kept.

There is no behaviour to test beyond compilation and wiring. A useful check is that requesting the view model at index 23 returns an ExerciseViewModel. It should be built with the per-view-model use cases and mapper and the singleton data store and Health Connect. The exercise add screen should also still open and save a day as before. A grep for leftover "SyleNor" references in the exercise feature's wiring would catch anything missed.